The coroutine bodies across the app, including the home screen's message list collector, start by calling an opaque helper, L2.l_2.b, to check the resume result. Readers can't tell what that call does. Each should use the standard, recognisable Kotlin result check instead, so intent is obvious.

In MessageListCollector.invokeSuspend, the first statement hands the incoming result to L2.l_2.b before reading viewModel, visible and MessageScreens.defaultProvider. From where it sits at the top of a suspend-lambda body with no suspension points (the debug metadata lists l = {}), it is probably the usual check that throws if the coroutine was resumed with a failure. The name says nothing, though. I want the behaviour unchanged and the meaning visible, so I call kotlin.ResultKt.throwOnFailure(result) and add the import. I keep the rest of the body as it is.

The same opaque call opens many other coroutine bodies: the Put*Action preference writers, PutBooleanContinuation, ResetFiltersCoroutine, the web view runners, the pull-refresh coroutine, MessageRefreshEffect and one in ComponentsKt. Each needs the same swap and import so none is left on the old helper. I should confirm that L2.l_2.b really is equivalent to throwOnFailure before relying on that. A test should check two things: a failed resume result still throws before any state is touched, and a normal resume runs the body as before.